Several fragments, AddStaffSalaryFragment among them, are driven by helper classes outside their own bodies, which probably include Java callers. Those helpers cannot reach the fragment's callback as a plain field or call populateCalculations. They need that access so the salary screen can be wired and refreshed from outside.

Today callback on AddStaffSalaryFragment is an ordinary Kotlin property. Java code sees it only through a generated getter and setter, not as a field. populateCalculations is private, so only the fragment itself can fill calculationMap, rebind llInput and refresh the save button state. The helpers that consume component results probably need to do both things directly. Marking callback with @JvmField exposes it as a public field. That works here because it is a non-private var with no custom accessor, is not lateinit and is not open. Making populateCalculations public lets the helper trigger the same refresh path.

The same treatment is needed across the other fragments that have external helpers. AddSalaryDetailsFragment goes the other way and drops @JvmField from pageNumber and isLoadingPage, so its callers probably need a look. populateCalculations uses requireContext() and binding, so external callers must invoke it only while the view exists. A test should pin down that calling it from outside refreshes the input rows and the save button state.